In the multi-item order screen, clearing the discount field or either of the two card-consumption fields leaves the calculated amounts stale. They keep showing figures based on the old input. Emptying a field should recompute the totals just like any other edit, so the order figures stay correct.

Each of the three text-change listeners in ClientAddOrderMutiActivity (the discount one and the two card-consumption ones) returns early when the new text is empty, via StringUtil.isEmpty. The recalculation after that guard is therefore skipped whenever the user deletes the last character, and whatever the dependent views last showed stays on screen. The amounts no longer match an empty input. The listeners already read neighbouring fields through StringUtil.StringToDouble, which probably turns an empty string into zero. I still need to confirm that before relying on it.

The fix is to drop the emptiness test and keep only the s == null guard. An empty field then falls through to the normal path and is parsed like any other value. I prefer this to adding a separate "reset to zero" branch in each listener, because that would duplicate the arithmetic the listeners already do. I need to check that nothing further down divides by the parsed value or otherwise breaks on zero. A test should type a discount or card amount, clear it, and assert that the receivable and related totals return to their no-discount or no-card values.